The User bean carries getters that nothing calls: getId, getActivityTitle and getActivityRegCode. This is part of a project-wide sweep for unused members, and keeping dead accessors makes the class look wider than it is. Drop them without changing behaviour.

User holds server fields such as id, activityTitle and activityRegCode. Each has a setter that turns null into an empty string. The getters getId, getActivityTitle and getActivityRegCode just return the field. I'm removing unused members across the codebase, alongside similar accessors in other beans and helpers. These three getters look uncalled, but I still need to search the whole project, including tests, to confirm there are no callers.

Reflection is the main risk. If User is filled or read through bean-style access, such as a JSON library that serializes through getters, removing getId could silently drop that property. I need to check how User is serialized before I rely on a plain compile. The setters stay, because parsing code probably still calls them, and so do the fields, since the class is Serializable. No new test is needed: the project compiling plus the existing tests passing shows nothing depended on these getters.